Linked accounts don't fit how the rest of the app now uses them. Callers and tests expect an account's service user id, display name and profile link under the names `serviceId`, `name` and `profile`. They also expect screen name, email and image fields, and an account built from a long id. Today the class still uses the older names, so that code doesn't build. A linked account, such as a Twitter login, should still be found by its service:user key after the user is reloaded, and keep its display name and read-later flag.

Right now `Account` holds `userId`, `displayName` and `profileUrl`. The constructor that takes a `UrlSource` copies `source.userId`, `source.displayName` and `source.profileUrl` into them as strings. `getKey` joins `service` and `userId` with a colon, `toString` prints them, and `getDisplayName` returns `displayName`. The id constructor takes an int. New callers ask for `name`, `serviceId` and `profile`, pass a long id, and expect `screenName`, `email` and `image` to exist.

I'll rename the fields rather than add aliases next to the old ones. Two fields for one value would drift apart as soon as one is set. `PersistentObject` probably saves by field name, so one name per value also keeps storage clear. I still need to check whether accounts already saved under the old names load correctly.

The long constructor narrows to the int `id`, which assumes the ids fit in an int; that needs a check. `getKey` keeps its service:id shape, so lookups by primary:secondary still match. `label`, `token`, `secret` and `readLater` stay as they are. `UrlSource` does carry an `image`, but this constructor doesn't copy it, so `screenName`, `email` and `image` stay null for accounts built that way. Every reference to the old field names elsewhere has to move over.

A test should update the accounts with a Twitter source, reload the `User` and check three things: `hasAccountFor` finds it by service and user id, `name` is the display name, and `readLater` is set.